In the click handler of NewsListAdapter2 that opens MainActivity, the value read from the "location" preference is held in a local called `add`. The name reads like a verb or a counter, not a place, which makes the code harder to follow. The local should get a name that plainly says it holds the user's address, with behaviour unchanged.

The handler reads the "user" SharedPreferences, takes the user id from UserPrefs.getUserId, and reads the "location" string into a local named `add`. If the id is empty it shows the "请先登录" toast. Otherwise it starts MainActivity with "userid" and "address" extras, and `add` is the value passed as "address". I want to rename the local to `address` so it matches the extra key it feeds. I am not renaming the preference key to "address", because stored data and any other readers of "location" depend on that key. The same pass of clearer local names runs through UserPrefs, TimeOutDialog and LoadingViewBuilder.

This is purely a rename inside one method. The preference key, the extra key and the default value all stay the same, so there is no new edge case. `uerid` is just as unclear, but I am leaving it alone to keep this change small. No new test is needed. The code only has to compile and launch MainActivity with the same extras as before.